On the recording screen, tapping the save button while not recording opens the save/rename dialog for the last path. If nothing was ever recorded, that path is null. After a recording has already been renamed and saved, the path is stale. Save should only offer a dialog when an unsaved recording exists.

Right now saveButton stops recording when recFlag is set. Otherwise it calls doSave unconditionally. doSave presents a dialog that renames the file at path to the trimmed input plus ".wav" and stores that name in SPUtils with the value "rec". The doc comment even admits path is still null if nothing was recorded. Nothing resets path after a successful rename either. So a second tap offers to rename a file that has already been moved, and FileUtil.rename would then work on a file that no longer exists at that path.

The narrowest fix is to treat path as "the unsaved recording". I'll clear it to null right after the rename and preference write succeed. Then I'll guard the idle branch with path != null. I'm keeping the recording branch unchanged, because stopRec feeds onFileSaveSuccess, which probably sets path again. That should be checked, since the whole fix depends on the new recording setting path there.

Tests should pin down three cases. A tap with no prior recording does nothing. A tap after a save does nothing. A tap right after recording stops still opens the dialog.